The charge-start action starts its background tasks with an explicit empty Void array and keeps throwaway locals, which is noisy and reads unlike idiomatic Java. Task launches should be clean varargs calls with the same behaviour, making the start path easier to read and maintain.

ChargeStartAction lazily creates a ProgressTask on activity.powerHelper when it is null and launches it. It then runs an OptimizeTask, either directly below API 23 or, from API 23 on, only when Settings.System.canWrite allows it. Otherwise it sends the user to ACTION_MANAGE_WRITE_SETTINGS. Every launch passes new Void[0] by hand, and each OptimizeTask goes through a local variable that is used once. Since execute takes varargs, calling execute() with no arguments makes the compiler build the same empty array. The behaviour is identical and the call is shorter.

I keep the powerHelper assignment because the activity holds that reference. The OptimizeTask locals can go and become chained construct-and-execute calls. The version check, the permission branch and the intent handling stay exactly as they are. Other call sites with the same pattern probably need the same cleanup, so they still need a look. There is no new behaviour for a test to pin down beyond checking that both tasks still start on each branch.